The personal center (issue 9) needs working entries for Settings, Game Center and the App Wall. Today tapping these items does nothing. Settings should open the main screen's slide-out menu, and tap again to close it. Game Center and the App Wall should open their respective screens.

CommonUtils is where shared navigation helpers live, and the personal-center screens probably call into it, for example for goToLogin. It has no entries yet for settings, the game center or the app wall. Settings is not a separate screen. It is the sliding menu that the main activity hosts. So the helper only toggles, and only when the activity is a SlidingFragmentActivity. From any other activity it does nothing and never casts blindly. Using toggle rather than showMenu gives the "tap again to close" behaviour.

The game center and the app wall go through the com.xs.ad wrappers, GameCenter.entry and AppWall.show, rather than calling the SDKs directly. GameCenter carries the app id from resources and is a thin wrapper, so if the SDK changes only the wrapper needs editing. The personal-center layout and click handlers still need wiring, and that is probably in another file. A test should check that goToSetting on a non-sliding activity is a no-op and that it toggles the menu on the main one.